The edge-decoration ordering transformation refers to node types and categories by bare integer literals (601008, 601012, 601018) when it collects ancestor edge decorations and decides which ones to skip. Readers cannot tell what these numbers mean without looking them up, and a typo or a renumbering elsewhere would quietly break the ordering logic. I want these checks to refer to the shared node-type enumeration by name, as the related decoration classes and transformations are being updated to do, with no change in which ancestors are visited, skipped or swapped.

Today OrderEdgeDecorationsByEdgeAndTupleOrdinal has two places that do the same kind of work. In one, it gathers a target decoration's ancestors of category 601008 with getAncestorsOfCategory, skips those whose type is 601012 or 601018, and remembers the direct parent if it is of category 601018 as the empty value set decoration. In the other, it takes a node's 601008 ancestors and skips the same two types while checking whether the current decoration sits correctly by edge ordinal. All of this uses raw literals. The same numbers appear across the decoration classes and other transformations, and those sites are moving to LocalProcessingNodeTypeEnum constants in the same pass, so leaving this file on literals would make it the odd one out.

The fix is a pure substitution: 601008 becomes OLAP_DECORATION_EDGE, 601012 becomes OLAP_DECORATION_EMPTY_ROW, and 601018 becomes OLAP_DECORATION_EMPTY_VALUESET, in both skipTypes arrays, both getAncestorsOfCategory calls, and the isOfCategory check on the parent. I considered adding local private constants in this class, but that would just duplicate the enumeration and drift from the other files that already call getChildrenOfCategory and isOfCategory with the enum names. Some of the names do not read obviously against the classes that return them (OLAPNestedLevelDecoration reports OLAP_DECORATION_EMPTY_ROW, for example), so before relying on them I need to check that each constant holds exactly the integer it replaces; otherwise the ancestor set or the skip list would change silently.

Since behaviour is meant to be identical, there is nothing new to handle at the edges: the skip still applies before the swap target is chosen, the last qualifying ancestor still wins, and the empty value set capture still only looks at the direct parent. A test should build a decoration chain with edge, nested-level and empty-value-set ancestors and confirm that the chosen swap target, the captured empty value set decoration, and the placement check all come out the same as before.